LinkActivity's onCreate passes bare numbers to Android APIs: 1 for the no-title window feature and -1 and -2 for the window's width and height. Comments are the only thing explaining those numbers. Readers should see at a glance what is requested. The screen should still look and behave exactly as it does now, as a full-width, bottom-aligned sheet.

Right now onCreate calls supportRequestWindowFeature(1) before super.onCreate, with a comment explaining that 1 is the no-title feature. Later it calls getWindow().setLayout(-1, -2), with a longer comment decoding -1 as MATCH_PARENT width and -2 as WRAP_CONTENT height, and then sets Gravity.BOTTOM. The behaviour is correct, but it only reads well through the comments. They can drift from the code, and nothing checks them. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll add imports for Window and ViewGroup and cut the comments down to the intent: request the feature before content, and full width plus wrapped height plus bottom gravity gives the bottom-sheet look.

These are compile-time constants with the same values, so behaviour cannot change. The call order stays the same: the feature is requested before super.onCreate and setContentView. The same cleanup probably fits other bare SDK levels and result codes across the project. A test only needs to confirm that the dialog still spans the width, wraps its height and sits at the bottom with no title.